Several fragments and helpers use unclear or misspelled names: a local intent called intent11, a boolean called z, an HttpGet named httpPost, and a dialog method missing a letter. The goal is readable, accurate names across the share, caching and download code, with behaviour unchanged, so the code is easier to maintain.

In this fragment, the loop that builds targeted share intents creates an ACTION_ATTACH_DATA intent for each package except com.android.contacts. It sets the type, package, data and mimeType extra, then adds the intent to shareIntentsLists. The local is named intent11, which says nothing about its purpose. I'm renaming it intentZaPaket ("intent for the package") to match the project's Serbian naming. It is a pure local rename, and every use sits inside that if block, so nothing outside depends on it. I'm leaving the redundant setType("image") call alone, since setDataAndType overrides it anyway. Changing it is out of scope for a rename.

The same pattern appears in the Favoriti fragment, and I'm renaming it there too. The wider cleanup also renames PrikaziijalogProblemSaDownloadomFullSize to PrikaziDijalogProblemSaDownloadomFullSize in FragmentChangeActivity. Both fragments that call it must be updated, or the build breaks. A quick search for the old name will confirm no caller is missed. No behaviour changes, so a successful compile plus a manual share and set-as check is enough.